When a home banner points at a wallpaper category, the wallpaper screen should open on that category's tab. Today, if the banner value arrives before the category list has loaded, nothing matches and the pager is sent to a bogus position or stays on the first page. Later loading never applies the banner. The wallpaper screen should land on the banner's category no matter which arrives first. The pager setup should also cope with an empty category list.

The banner observer looks up the banner's category in listCategory with indexOfFirst and writes the result straight into currentPage. Then, on the pager's next pre-draw, it sets viewPager2.currentItem to currentPage. When no title matches, which includes every case where categories have not loaded yet, currentPage becomes -1 and the pre-draw pushes -1 into the pager. Worse, when the categories do arrive, the load callback only calls addAll and initViewPage. The earlier banner value is never looked at again, so the requested category is lost. I'll compute the index into a local first and return early when it is negative, so currentPage only changes on a real match and the page otherwise stays where it is. After initViewPage in the load callback, I'll read activityViewModel.bannerHomeModel.value and apply the same match-and-preDraw step against the freshly loaded list. That way either arrival order ends on the right tab.

There is a separate problem in initViewPage. offscreenPageLimit is set to adapter.itemCount, which is 0 for an empty list, and ViewPager2 probably rejects 0. I'll clamp it with maxOf(1, ...). A test should cover four cases. The banner first, then categories, should select the matching tab. The categories first, then the banner, should do the same. A banner naming an unknown category should leave the current page unchanged. An empty category list should not crash pager setup.